The mail reward loader still sends its request through the old HTTP helper, to the old mail reward endpoint constant, and decodes the reply with the old crypto utility. The other loaders are moving to the shared request and decoding path. This one should match them, so all loaders share one networking and decoding path.

Right now MailRewardLoader builds a map with lt and mail_id and calls HttpRequest.post on ApiUrls.MAIL_REWARD_URL. In onSuccess, a non-empty body goes through CryptoUtil.decode before the JSON is read for "code". The same request-then-decode pattern appears across the sibling loaders (task tips, bonus task, designation, active info, exchange history, bind prompt). They are all being moved to HttpRequester and ResponseDecoder, with endpoints taken from the camel-case ApiUrls fields. I want this class to match so the old entry points can eventually lose their callers.

The siblings map their former post calls to HttpRequester.request and keep get for former gets, so I use request here. I point it at ApiUrls.mailInfoUrl. I should still confirm that this field is the same mail reward endpoint and that request probably sends a POST like before. The params, the empty-body check and the JSON handling stay as they are; only the transport, the URL and the decoder change. A test should check that the call goes to the new URL with lt and mail_id, and that an encoded reply decodes into JSON whose "code" is read as before.